On the password reset screen, the 60-second countdown after sending a verification code keeps running when the user leaves the screen. The countdown should stop when the screen is destroyed, so it no longer updates views that are gone.

Right now, when the code is sent, a local CountDownTimer is created with a 60000 ms total and a 1000 ms tick, and nothing keeps a reference to it. onTick writes the remaining seconds into mTvSendCode, and probably onFinish resets that label as well. If the activity is destroyed mid-countdown, the timer keeps firing. It then touches mTvSendCode on a dead activity and keeps the activity alive until it finishes. onDestroy currently only clears the static unPwdActivity reference.

I'll promote the timer to a field, assign it where the local was created, and cancel it in onDestroy behind a null check, since the user may never have requested a code. Cancelling on an already finished timer is harmless. The comment says sendSms uses the same timing. That method probably has its own local timer with the same leak, and it still needs a look. It should assign the same field. If a second send could start a new timer, the old one should be cancelled first. A test should destroy the activity mid-countdown and confirm that no further ticks reach the label.